Across the gun item classes, constructor and icon-registration parameters still carry the generic names par1 and par1IconRegister. That makes the code harder to read. They should get descriptive names that say what each value is, with no change in behaviour, so the weapon classes read consistently.

In HCItemGunPlasmaPistol, the constructor takes an int named par1 and passes it straight to super. The client-side a(ms) method takes par1IconRegister and uses it to register the "killerchief_halocraft:PlasmaPistol" icon into cz. The names say nothing about their roles. The int is the item id, and the ms argument is the icon register. Renaming them to id and iconRegister makes the intent clear. Only parameter names change, so signatures, overriding and the super call stay the same.

This should not be a one-off. The other gun classes (Magnum, DMR, SMG, Shotgun, BeamRifle, Needler, Carbine, PlasmaRifle, RocketLauncher) follow the same pattern and need the same rename so they stay uniform. Every use inside each method body has to change with its parameter, or the code won't compile. No behavioural test is needed beyond a build and checking that each weapon still shows its icon.